In the country selection list, rows whose country has an empty area name can show a stale country name, or a stale value in the secondary text view, when scrolled. Tapping such a row may still fire the previous item's click action. These rows should display blank and not respond to taps, so a user cannot pick the wrong country.

In bindItem of SelectCountryListAdapter, the text views and click listener are only touched when country.areaName is non-empty. Everything else happens inside that branch: fetching channel_encode_adapter_item_layout_tv and tv2, setting their text, and attaching the listener. Rows are recycled, so a holder bound earlier to a real country keeps that country's text and listener when it is rebound to an empty-name entry. That is where the stale display and the wrong click come from. The comment there even says those entries get nothing set.

I'm adding an else branch that fetches the same two views, clears both texts to an empty string and sets the main view's listener to null. I'm not hiding the row or filtering empty entries out of the list. Hiding would change layout, and filtering would shift positions that other code probably relies on. CountryAdapter has the same gap, so it gets the matching fix, and I'll update the comment in both. A test should bind a real country and then an empty one to the same holder. It should check that both texts are blank and that a click does nothing.